The LiveData that drives the resend button's label is called `errorTitle`, but it only ever carries the "Resend OTP" text and has nothing to do with errors. The name misleads anyone reading the OTP assist screen or its tests. The state should be named for what it holds. Behaviour must not change.

In the view model, `errorTitle` is a MutableLiveData<String>. `ResendTimer` sets it to `R.string.payu_otp_resend_otp` once the countdown finishes. The activity observes it and writes the value into `resend.text`. So the name describes an error while the value is the resend label, which makes the binding in `OtpAssistActivity` look wrong. I'm renaming it `resendTitle` so it matches its neighbour `resendEnabled`, which already drives the same button.

This is a pure rename. The declaration, the writer in `ResendTimer`, the observer in the activity, and the assertion in `OtpAssistFlowTest` all have to move together, or the build breaks. I'll still search for any other readers, such as layouts or bindings that might use the field. I'm doing a few nearby naming tidy-ups in the view model and the `PayUAsyncTaskResponse` callback at the same time, but none of them should change what runs. The existing flow test should keep passing once its assertion is renamed. After the 15-second idle, it already checks that the renamed LiveData holds "Resend OTP" and that `otpEnabled` is true.